The tap handler passes a task runner to the location-update request by calling `bH_2.a()`, and nothing about that name tells a reader what it returns. Callers should refer to this shared task runner through a class and accessor whose names say what they provide. Behaviour must stay exactly the same.

When a tap lands, `TapListener` builds a `LatLng` from the tapped point. It passes that, the zoom and the result of `bH_2.a()` to `GlsLocationReport.requestLocationUpdate`. From the call site, `bH_2.a()` probably hands back a shared task runner or executor. The name is unclear, so anyone reading this code has to go look it up. I'm renaming the class to `TaskExecutor` and the accessor to `getTaskRunner()`, and updating the import and this call. Putting a comment or wrapper here instead would leave every other caller stuck with the opaque name.

This is a pure rename. The call keeps passing the same object, and the stats logging after it doesn't change. The class and method names change, so every other place that imports `com.google.googlenav.bH_2` or calls `a()` on it has to be updated in the same pass. I still need to check whether anything reaches it through reflection or string lookups. A compile of the whole project catches the static references. A test could confirm that a tap still triggers `requestLocationUpdate` with the same shared runner instance.